The share bottom sheet no longer compiles against the current shared base classes and helpers. The dialog base class, the application accessor, the close-button effect helper and the recycler spacing decoration now go by different names, and ShareDialog still uses the old ones. Other dialogs and screens are being moved to the same names. ShareDialog should build again and behave as it does today. It should close first, share to the chosen platform only when there is a Uri, give the close button its press feedback, and keep the six-column platform grid spacing.

ShareDialog extends BaseDialogFragment and overrides inflateBinding to build ShareBinding. In initView it calls fadeIn on the close button. When the recycler has no decoration yet, it adds a SpacingItemDecoration with arguments 6, 0 and 17.5dp. The share handler takes the Application from BaseApplication.application. All four names are out of step with the shared code. The base class now expects createBinding. The app is reached through BaseApplication.instance. The close button's press feedback is addPressEffect from vahine, and the grid decoration is GridSpacingItemDecoration. StorageAccessPermissionDialog and HdPictureDialog are being moved to the same names, so this file has to follow.

I'll make only the renames and leave the logic alone. dismissAllowingStateLoss still runs before the Uri null check, so an absent Uri still closes the sheet and shares nothing. The itemDecorationCount guard still keeps repeated initView calls from stacking spacing. I keep the decoration arguments 6, 0 and 17.5dp as they are. Before I trust that, I need to check that GridSpacingItemDecoration reads them in the same order: span count, then horizontal spacing, then vertical spacing. Otherwise the grid layout shifts quietly. addPressEffect may also act differently from fadeIn, for example applying on touch rather than once. That is probably the feedback we want, but it is worth a look.

To check the result I'll build the project, then open the sheet. The close button should dismiss it with the press effect. Tapping a platform with a Uri should share and log. With no Uri the sheet should only close. Reopening or recreating the view should keep the grid spacing the same.